After stopAll is called, sounds can no longer be played. Their players are released but stay in the map, so later playSound calls fail quietly and play nothing. Every sound should still be playable after stopAll, the same way it is after resetSound.

Right now stopAll loops over players.values(), stops each non-null MediaPlayer and releases it, but leaves the released instance in the map. The old comment admits what happens next: any later call on such a player throws, and playSound swallows that exception, so the sound just goes silent for the rest of the session. resetSound already handles this by swapping a released player for a new one loaded from the same resource. I'll follow that pattern. I'll iterate over the keys, release each player, then call loadSound(key, resourceIds.get(key)) so the key maps to a working player again.

Looping over keySet while putting new values is fine here. Replacing the value for a key that already exists is not a structural change, so no ConcurrentModificationException should occur. I still need to confirm that loadSound only puts under an existing key and adds nothing else. Null entries are skipped, as they are today. I also need to check that resourceIds holds every key that is in players. A test should call stopAll and then playSound on the same key, and check that it plays.